In the skill input dialog, tapping Cancel only notifies the listener and leaves the dialog on screen. Confirm crashes when no level has been set. Cancel should close the dialog, and Confirm should always send the level of the chosen radio button, with 入门 as the default.

Right now `btnLeft` only calls `listener.cancel()`, so the dialog stays open unless every listener remembers to close it. `btnRight` passes `level!!`. That `level` field is a nullable string that is never guaranteed to be set, so confirming before a level arrives throws a NullPointerException. Meanwhile the dialog already tracks `selectedIndex`, which starts at 0 for the radio group. That index is the real source of truth, not the separate `level` string.

For cancel, I'll call `dismissAllowingStateLoss()` before notifying the listener. This matches the cancel path in the confirm dialog, and the state-loss variant still works if the host has already saved state. For confirm, I'll look up the level name by `selectedIndex` from the dialog's list of level names. That way the default index 0 yields 入门 and nothing can be null. Confirm still does not dismiss, because the listener probably validates the input first.

I'm making `binding` and `selectedIndex` public, probably because click handlers outside the class read them; those handlers still need a look. Tests should check two things: confirming without touching the radios reports 入门, and cancel both dismisses the dialog and calls `cancel()`.